Switching between the map types on the map screen leaves stale satellite tile layers behind. Picking a second satellite style adds a layer on top of the first, and going back to the road map keeps satellite tiles drawn over it. Each choice should show only its own layer.

The map-type picker probably adds a fresh tile overlay, built from the stored satellite URL template, whenever a satellite option is picked. Nothing seems to remove the previous one. Picking fragmentMapImageMapTypeSatellite2 after the first satellite type likely stacks a second overlay, and picking Road sets MAP_TYPE_NORMAL while the tiles stay on the map. I'll keep a handle to the current tile overlay. It gets removed before a new one is added and when Road is chosen. I won't use map.clear(), because that would also wipe vehicle markers and anything else drawn on the map. The overlays other files may keep need a look too.

The existing test already checks the first satellite tile URL. I'll extend it so that switching to the second satellite style leaves exactly one tile overlay, and switching to Road leaves none. The checks that the map type is normal and the Road button is hidden stay as they are.